Tapping a link to a PDF inside the in-app web view crashes the app when no installed app can open PDFs. The tap should fail quietly instead of taking the whole app down, since many devices have no PDF viewer installed.

In WebPageClient, any URL containing ".pdf" is turned into an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and webActivity.startActivity is called directly before returning true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the WebViewClient callback and kills the process. I'll wrap the call in a try and catch ActivityNotFoundException, logging it with printStackTrace. The method still returns true, so the web view won't try to load the PDF itself. I could check resolveActivity first, but on newer Android versions package visibility limits what that query can see, and it may falsely say nothing handles the intent. Catching the exception avoids that problem.

The same unguarded pattern shows up in AboutWebActivity and in the shared WebViewClientImpl, so they should get the same guard. A test should fire a ".pdf" URL with no viewer resolvable and check that there's no crash and the return value is true.